The deferred task for MainActivity's relogin step extends an unclear base class, org.a.b.a_2.a_3, whose run method is a(), and it calls activity.start(). It should plug into the AndroidAnnotations BackgroundExecutor task type and, when run, perform the actual relogin work so the background step does something.

MainStartTask holds a MainActivity_ and overrides a(), calling activity.start() and sending any Throwable to the default uncaught handler. The base class name and a() are unclear and do not match BackgroundExecutor.Task, which the executor drives through execute(). Its sibling tasks, including MainLoadTask, MainTimedTask, the login tasks and the fragment tasks, are being moved to the same base, so this one has to follow. Calling a public entry point on the activity is also probably wrong. RefreshTask notes that calling the override would only submit another task. So I should route this through the superclass relogin path, superOnRelogin, and not through a method the generated subclass may override to enqueue this same task again.

I keep the try/catch and the uncaught-handler forwarding as they are, and I update the class comment to name the method it now defers. A test should run execute() once and check two things: that the relogin logic runs without a new task being queued, and that a thrown error reaches the default uncaught handler on the current thread.